The drama adapters' bind methods name their DramaInfo parameter with an unclear abbreviation, "dng", and a loop elsewhere uses "dram". These names make the binding code harder to read. I want clear, consistent naming across these adapters, with no change in behaviour.

In HomeGridDramaItemAdapter, bindViewHolder takes the DramaInfo as "dng". It computes modPos as dng.getPosition() modulo rowItemSize, then passes dng on to UiUtils.setDramaItem with itemW, titleColor and marginStarts[modPos]. The name "dng" does not say what it holds. Renaming it to "drama" inside this method is purely local. The override signature keeps its types, so nothing outside the method is affected. The column logic stays exactly as it is, including the comment that the position field must be non-negative and count from 0.

The same abbreviation appears in TagDramaGridAdapter and HomeBannerRecycleAdapter, which I rename the same way. In HomeBannerRecycleAdapter, the click listener captures the final parameter, so that reference has to be renamed too. The "dram" loop variable in HomeSelectedFragment becomes "drama" as well. Other adapters probably use the same pattern and still need a look. No new test is needed. Compiling and the existing behaviour are enough to confirm the renames.